The web layer posts EventBus events with bare integer codes such as 20006, 20003 and 40001–40005, so neither senders nor subscribers say what each event means. These codes should refer to the shared named event constants, so the meaning is readable and a typo cannot silently break delivery.

Right now returnToHomepage posts an EventBusEntity with the raw code 20006 and the params string, then starts MainActivity and finishes. The sibling web classes do the same thing. IKWebCallHtmlFragment posts 40001 through 40004 and 20003, IKWebCallHtmlSheetDialogFragment posts 20003, and IKWebInterface posts 40005. These literals carry no name. If one is mistyped, the event goes out with the wrong code, and whichever subscriber checks the real code probably never reacts. Nothing would flag it.

The fix is to take the values from the EventConstant class in the repository package. I don't want per-file private constants, because the subscribers presumably match on the same codes, and one shared source keeps senders and receivers aligned. For this file, that means importing EventConstant and using EVENT_RETURN_TO_HOMEPAGE. Its value needs to stay 20006 so existing subscribers keep firing. The same goes for the other constants (EVENT_REFRESH_NETWORK, EVENT_CLOSE_GUARD, the mask events, REFRESH_ENGINEERING_BANNER), which need to keep their old numbers. A simple test can assert each constant's numeric value, which catches any accidental renumbering.